The bottom-sheet dialog is referenced throughout the app through an opaque type, `b8.n_2`, with cryptic fields (`o`, `h`, `k`). That makes the sheet code and its click listeners hard to read and maintain. Wherever the dialog is held, built or passed, the code should use the standard Material `BottomSheetDialog` type and descriptive accessors instead. Sheet behaviour must not change.

In the `kind == 2` branch of `DispatchHolder.q`, the dialog is cast to `b8.n_2`. The branch reads its previous edge-to-edge callback from `o` and removes that callback from `h.callbacks`. It then builds a new `b8.m_2` from `k` and the insets, stores it back in `o`, applies it to the window, and adds it to the behavior's callback list only if it is not already present. That order keeps at most one callback registered, and I want to keep the logic exactly as it is. My plan is to cast to `BottomSheetDialog` and use `edgeToEdgeCallback`, `behavior` and `bottomSheet` in place of `o`, `h` and `k`. I keep `b8.m_2` itself, since only the dialog type is being replaced here.

This cast only works if every producer of the value hands over a `BottomSheetDialog`. So all the listeners have to move to the new type together: `DialogDismissListener`, `PostMenuListener`, `BottomSheetClickListener`, `PostMenuClickListener` and `PostDetailsActionListener`. The same goes for the places that construct the dialog, which are `PostClickListener`, `PostDetailsClickListener` and `MultiActionClickListener`. For a test, I'd apply insets twice and check that the behavior holds exactly one callback, and that it is the latest one.